Restoring a purchase from the restore dialog does not work: `PaymentViewModel3.restore` relies on unclear helper calls and lacks imports, so the dialog cannot use it. Restore should run off the main thread, be disposed with the view model, and report success or failure to the dialog.

Today `restore` checks the token and then adds a subscription to `getCompositeDisposable3()`. It chains `.b(Schedulers.b())` onto `paymentManager.restoreReceipt(getApp(), str)`, and neither name says what it does. The file also lacks imports for `Consumer`, `Schedulers` and `Intrinsics`. The sibling `PaymentViewModel` is moving to `getCompositeDisposable()` and `getPreferenceManager()` from the shared base. So I add the imports and use the same readable accessor here, which keeps the subscription cleared with the view model.

For threading I state the intent with `subscribeOn(Schedulers.io())`, so the receipt restore does not block the caller. I am not adding `observeOn`. The result goes through `getMutableRestoreResult(...).update(new Event(...))`, and I still need to check that `update` is safe to call off the main thread.

`RestoreDialogFragment` now gets a `PaymentViewModel3` through `ViewModelProviders` and observes `getRestoreResult`. `RestoreErrorHandler` also needs the `Consumer` import.

A test should check three things:
- a Success or Failure `PaymentResult` arrives wrapped in an `Event` on the restore result;
- the work is subscribed on the io scheduler, which can be overridden in tests;
- disposing the composite cancels an in-flight restore.